In the container quota set service, the private helper that converts appcontainer quota usage into our usage object is called `translateContainer`. It translates quota set usage, not a container, so the name misleads readers. The getter for the quota client also stores the executor's result in a throwaway local before returning it. Tidy both so the code reads clearly, with no change in behaviour.

The service gets the project ID from the current token, fetches `AppcontainerQuotaSetUsage` through the appcontainer quota client, and passes it to a private `translateContainer` method. That method builds a `ContainerQuotaSetUsage` from the cpu, disk, memory and containers entries. Its name suggests it deals with a single container, which is wrong and will confuse anyone who later adds real container translation to this class. I'll rename it to `translateQuotaSetUsage` so it matches both its input and its output types. The method is private, so the only caller to update is the usage method in this file. The client getter assigns `executor.execute()` to `result` and then returns it; I'll return the call directly.

Neither edit changes behaviour. The null handling in the translator stays as documented: if one of the four entries is missing, its `getLimit` call still throws NullPointerException. Existing tests of the usage method should keep passing untouched. At most, a test could check that all eight limit and in-use fields map across correctly.